Pausing and resuming a trace replay does not behave correctly. After a pause, the replay resumes one point too far ahead, so a track point is never shown. The position reported to the update listener can also be out of step with the point being drawn. If the user pauses while the last point is on screen, the replay neither stops nor finishes, leaving the screen stuck. Resuming should continue at the next point that was not yet shown. A replay whose points have all been sent should always finish.

Each pass of the loop in run() sets temp to i and then checks mStop under the lock before it posts TRACE_MOVE for point i. A stop seen there means point i has not been sent yet. The stop branch still increments temp, as if that point had already gone out, so the next run starts at i + 1 and point i is skipped. The TRACE_MOVE handler also passes the shared temp to onTraceUpdating instead of the index of the point it carries. By the time the message is handled, the worker may already have moved temp on, so the listener can get the wrong index. I will put i into message.arg1 and have the handler read msg.arg1.

The stuck state at the end works like this. If stop arrives while the thread sleeps after the last point, the loop ends without seeing mStop. The trailing check if (!mStop) then skips TRACE_FINISH, and TRACE_STOP is never sent either, so the replay just goes silent. I could add a second stop check after the loop, but then a replay that sent every point would be reported as stopped, and resuming it would have nothing left to play. Instead, the stop branch will return right after posting TRACE_STOP, leave temp at i, and drop the increment. With that in place, leaving the loop always means every point was sent, and TRACE_FINISH can be sent unconditionally. A null mTraceList still sends nothing.

A test should pause while the first point is showing and confirm the marker stays there. Then it should resume and confirm the marker moves to the second point, not a later one. It should also pause on the last point and confirm the replay finishes: progress goes back to 0 and the marker is clickable again. Whether temp is reset for a fresh replay after finishing still needs a look in the calling code.